On the sign-dynamic screen, a failed request for the list leaves the UI stuck. The pull-to-refresh spinner never stops, and the "loading more" footer stays up. Further paging and refreshing can stay blocked. If the list is empty, the user sees the same "no data" message as a successful empty result, with no way to retry. Failures should end the loading state cleanly. An empty list after a failure should show an error view that lets the user try again.

Both response handlers in this activity only do their cleanup when `success` is true. That cleanup is updating `hasMoreData`, hiding or showing `footerView`, calling `dataListView.onRefreshComplete()` and setting `isCallBack = true`. On failure none of it runs, so the refresh indicator keeps spinning and `isCallBack` keeps whatever value it had before. After that, the empty-count check runs for both outcomes. It always calls `showEmptyView(R.string.network_interface_empty)`, so a network failure looks the same as "no rows". The existing comment even says the spinner is not stopped on the failure path.

I'll add an else branch to both handlers. It sets `hasMoreData = false`, hides the footer, completes the refresh and sets `isCallBack = true`. Turning off `hasMoreData` stops the scroll listener from firing page requests again and again against a failing endpoint. A pull-to-refresh still works, which the user needs after a failure. In the empty case I'll split by `success`. A success keeps the plain empty message. A failure shows `network_interface_error_refresh` with `onRefreshUIListener()`, so the loading layout gives a retry action. That listener probably already exists in this class or its base, but I still need to confirm it reloads page 1. I'll also update the comment to say failures now show the retry view. Separately, the load-more trigger should set `isCallBack = false` when it fires. That way the flag really tracks a request in flight, instead of staying true from the previous response.

A test should cover a failed first load: the spinner stops, the footer is gone and the retry view appears. It should also cover a failed load-more with rows already present: the rows stay visible, `hideLoading` runs and no more paging is triggered.